The injected fields in BaseNavActivity have misleading names. The AdManager field is called fragmentRouter, the ContentLoader is sessionStore, the PusherClient is profileStore, and the LocaleManager is analytics. Anyone reading or using these fields gets the wrong idea of what they hold. The fields and their binder setters should be named after the types they carry.

Right now injectBaseNavActivity in AppComponent passes localeManager to setAnalytics, adManager to setFragmentRouter, pusherClient to setProfileStore and contentLoader to setSessionStore. The types are correct, but every name hides what is really being injected. For example, MainActivity passes "analytics" into imageHelper.onActivityResult when that value is actually a LocaleManager, which reads like a mistake even if it isn't one. The fix is a pure rename. I'll rename the four protected fields in BaseNavActivity and the matching static setters in ActivityFieldBinder to follow the injected type, then update the call sites in the component and in MainActivity. Behavior stays the same.

I considered leaving the fields alone and only adding comments. I'm not doing that, because the wrong names would stay in every subclass. Since the fields are protected, other subclasses or code may still use the old names, and a project-wide search needs to cover them. The compiler will catch any reference I miss. A test only has to confirm that each of the four fields is non-null and set to the matching provider's instance after injection.